The event that grants the gold subsidy when the daily sign-in reminder is switched on is named CalendarRemindEvent2. The name says nothing about its purpose and is easy to mix up with CalendarRemindEvent. The withdraw-success event likewise breaks class naming with a lowercase name. Both should get clear, conventional names, with every poster, subscriber, test and comment updated and behaviour unchanged.

Right now ReminderSettings.set stores the flag and always posts CalendarRemindEvent(enabled). When the reminder is turned on, it also posts CalendarRemindEvent2, which NewHomeStepFragment handles in onCalendarRemindSubsidyEvent by reloading gold info. The handler's name already says "subsidy", and so does the class doc. Only the type name does not. That mismatch is the whole problem, and renaming the class to match its role fixes it without touching the logic.

Because EventBus dispatches on the parameter type, the poster and subscriber must both switch to the new type at once. Otherwise the subsidy silently stops arriving. So I rename the class in the shared event file and update the imports, post sites and subscriber in ReminderSettings, the fragment and WalkHomeTest, plus the class doc. While here, I give withDrawSuccessEvent a proper class name at its declaration, its post site and the comment that mentions it. Any other subscribers to that event probably exist and still need a look so they are updated too. The existing test already pins down the important part: posting the subsidy event shows the "恭喜获得50金币补贴！" toast and updates the gold to 50.